The comments in SpeedometerScaleView explaining how the top and bottom sliders are interpolated read like unfinished self-questioning ("20..70? No: 50..70", "100..150?"). This confuses anyone maintaining the scale positioning math. They should be reworded as clear, definite explanations of which cell a value falls in, with no behaviour change.

The top-slider code takes the cell bounds start and end from currentScaleBarValues at index-1 and index, then computes percent as (minimum - start) * 100 / (end - start). The bottom-slider code does the same with maximum, getting index from findIndexOfNearestScaleValues(tmpId). The arithmetic is fine, but both comments still contain the author's second-guessing. One proposes a cell 20..70 and then corrects itself to 50..70. The other asks whether 150 sits in 100..150 before saying getDiapasonId actually picks 150..200. A reader cannot tell which claim is true.

I only restate the conclusions. A kmh minimum of 60 lies in cell 50..70, so it sits 50 percent into that cell. For a kmh maximum of 150, getDiapasonId picks cell 150..200, so percent is 0 and the slider lands on the 150 mark. The arithmetic and control flow stay exactly as they are. This is comment-only, so there is nothing new for a test to pin down.